The playback control composables, `PlaybackControls.playbackControls` and `PlaybackControls.playbackControlsFromSummary`, now take their composer as an `app.runtime.RuntimeComposer`. The dispatching lambda in `SetupComposeLambda` still hands them the composer cast to `y0.p_2`, so the two calls no longer match the signatures. Those calls should pass the composer as the type the composables now expect, so the workout playback screens build and render again.

`SetupComposeLambda` switches on a variant index. Case 28 calls `playbackControls` with a `WorkoutStateSpeed`. The default branch catches every variant outside 0 to 28 and calls `playbackControlsFromSummary` with a `WorkoutStatePace`. Both casts the incoming `composerObject` to `y0.p_2` and pass `y0.q_2.Z(this.changed | 1)` as the changed flags. Other callers across the project are moving to `app.runtime.RuntimeComposer` at their composable call sites, for example `TopAppBar`, `FoodListItem` and `GoalItem`. That suggests the playback composables changed their parameter type too, and these two calls were left casting to the old type.

The smallest fix is to change only the cast on the composer argument in those two branches. The other arguments, the changed-flag computation and the returned `Dg.y_2.a` stay the same. I don't want to touch the shared `composerObject` declaration or the other cases, because case 27 (`AppUtils.titledCard`) and probably more still expect `y0.p_2`. Widening the cast would break them. I still need to check that the runtime object behind `composerObject` really is a `RuntimeComposer`, or the new cast will throw at runtime. A test should drive case 28 and some variant outside 0 to 28, for instance 29, to confirm both playback composables are invoked without a cast failure.